The POI list view's state flags are now named `loading` (a search is in progress) and `needsLayout` (the list must be rebuilt on the next draw). The POI search callback still writes the old `searching` and `dirty` fields. It has to use the new names so the list's spinner and refresh keep working.

The POI search result listener sets the list view's state in three places. When no more radius steps are allowed, or the category walk is done, it clears `searching`, sets `dirty` and calls `invalidate()`. When a keyword returns a non-empty list partway through, it only sets `dirty` and invalidates, so results appear at once. The view's fields are being renamed to `loading` and `needsLayout`, and the reverse-geocode listener is moving to those names too. This listener has to follow or it won't compile. Keeping stale aliases on the view would leave two names for one state, so I'll simply rename.

Nothing else in the logic changes. The branches, the `extraRadiusSteps` increment and `searchMore()` stay as they are. One path must still leave `loading` set, so the spinner persists while the search continues. A test should cover three cases. An exhausted search should end with loading false and a relayout. A mid-walk hit should relayout while still loading. An empty intermediate result should not touch the view.